The back, close and create click handlers in MultiFeatureHandler (trackBackClick, trackCloseClick, createFolder and createPlaylist) treat the stored page object and its spec as older, specific types. Those types no longer match what the page actually holds or what the spec builder returns, so these paths do not build cleanly, or they risk a failed cast when a user taps back, close or create. The goal is for all four handlers to use the types the page spec really uses. The logged interaction events must stay exactly as they are: same element names, same intents, same source.

Each of the four handlers starts the same way. It casts `this.secondary` to `PageSpec7`, takes `c.spec.toBuilder()` into a local declared as `EventSpecBuilder`, and appends one `EventElement`. The element is "back", "close_button", "create_button_name_provided" or "create_button_name_generated". It then sets `terminal = false`, builds the result into a local declared as `EventSpec`, and assigns that to `builder.spec` on a fresh `EventBuilder(1)` with `EventSource.DEFAULT`. createFolder and createPlaylist do this twice, once in each branch of the boolean, and differ only in the element name and the intent they attach.

The trouble is in the declared types, not in the logic. The page object kept in `secondary` is probably the general `PageSpec`, not the `PageSpec7` variant. Its `spec.toBuilder()` hands back an `EntityBuilder`, whose `build()` yields an `EntityItemDefinition`. The locals here name other types, so either the assignments fail to type-check or the cast on `secondary` fails at runtime. The behaviour around them is already right, so the fix is to make every declaration state what the calls really return.

I could leave the cast to `PageSpec7` and convert its spec into the other shape. That would add a conversion step six times over, and it would keep a cast that no longer describes what `secondary` holds. Declaring the real types directly is smaller and keeps each handler's body identical apart from the type names. That matters because these blocks are near-copies of one another, and a reader compares them by eye. I will apply the same three substitutions in all four handlers so they stay parallel.

A few assumptions still need a look. `EntityBuilder` must expose a mutable `elements` collection that accepts `EventElement` and a writable `terminal` field. `EventBuilder.spec` must accept an `EntityItemDefinition`. If either is false, the edit only moves the compile error. I also want to confirm that `toBuilder()` gives an independent copy, so adding an element does not change the spec stored on the page. Otherwise a back click followed by a close click would log both elements. The code already relies on that today, so I am not changing it, but a test should watch for it. Elsewhere in the class, anything else that casts `secondary` to `PageSpec7` or names `EventSpec` probably needs the same treatment, and I should search for it before finishing.

The rest of each method I leave alone. That covers the event builder version, the source, and the intent construction (with create_playlist version 1 for playlists). It also covers the final cast to `InteractionEvent` and the return of the item from the logger's result. The docs above each method still describe what they do, so they need no edits.

For tests, I want one case for each entry point: trackBackClick, trackCloseClick, and createFolder and createPlaylist with both `true` and `false`. Each should check that the logged event's spec has the page's elements plus exactly one appended element with the expected name, and that `terminal` is false. It should also check that the source is `EventSource.DEFAULT` and that the intent matches the method. Finally, a test should confirm that the page's own spec is unchanged after the call and that the returned `Item` is the one the logger produced.